The shared lambda dispatcher cannot be handed to the code that runs its database work, because it is not usable as a one-argument Kotlin function. Several of its cases also cast their captured DAO and entity values to the wrong types. The bulk and single inserts for track points, the selected team, sync metadata, tags and races therefore fail with ClassCastException the moment they run. I want each of these dispatch cases to run its insert against the database it is given, with the values it actually captured. Saved data should then persist again instead of crashing at write time.

LambdaDispatcher packs many small closures into one class. An int `type` selects the case, `first` and `second` hold the captured values, and `a1` is the call argument, which these cases cast to SupportDatabase. The class comment already warns that a wrong cast fails only when the case is invoked. That is the failure I am chasing. Case 3 casts `first` to RecordDao, case 10 casts `second` to PreferenceEntry, case 12 casts to LegendService and LegendEntry, case 13 to EntryDao, and case 22 to ItemDao. The callers build these cases with a TrackPointDao, a SelectedTeam, a SyncMetaDao with a SyncMeta, a TagDao and a RaceDao. Each cast has to name the type that is really captured.

On top of that, the class declares `implements Callback`. The consumers that run a block against the database probably expect a Kotlin Function1, and every case returns Unit.INSTANCE. So the class should implement kotlin.jvm.functions.Function1 directly. I could wrap it in an adapter at each call site, but that spreads the fix and leaves the dispatcher's type wrong. I could also relax the casts to Object with runtime checks, but that only hides mismatches. I still need to check that the existing invoke method has the erased Function1 signature, taking Object and returning Object. I also need to check that nothing else still refers to LambdaDispatcher as a Callback, including any other implementers or callers of that interface.

The cases keep their current bodies. Each still does the null check on the database via getClass, then calls insertAll for lists or the single insert. Tests should build each corrected case with real instances of the captured types and invoke it through the Function1 interface with a SupportDatabase. They should check that it returns Unit and calls the expected DAO method without throwing. A further check should show that an unlisted type still reaches the default case.